The callback classes in app.callback have numbered, generic names like SaveShareTask2, ActivityCallback and DelayedRunnable2. These names don't say what each class does, so it is hard to tell them apart. I want them renamed to match their behaviour. The call sites, such as the frame task's delayed interstitial, should use the new names, and behaviour should stay the same.

FrameDelayedAction.onDelayed shows an interstitial on outer.activity with a 5000L timeout. It passes a SaveShareTask2 built from itself and the message. The class's own comment says its onDismiss needs a FrameDelayedAction and a path string, which means it launches save-and-share for the frame flow. The name "SaveShareTask2" only says it is the second of something. It sits next to SaveShareTask, which serves the My Creations list, and that makes the pair easy to confuse.

I'm renaming it to describe its role. I update the import, the constructor call and the Javadoc reference in FrameDelayedAction. The same pass covers the sibling classes: ActivityCallback, SaveScheduler, the DelayedRunnables, the EditImageRunnables and the EraseModeClickListeners, plus their call sites. This is a rename only. The constructor arguments, the field types and the ad timeout all stay the same. The compiler checks the rename, so a build is the main test. Any reflective or string-based references would still need a look.